When I open the place-selection screen and leave it without choosing anything, the city I picked earlier is lost. It quietly changes to Bangkok (曼谷), the default city, as soon as the city list loads. Someone who had chosen Tokyo comes back to find Bangkok selected, along with another city's content and currency. Leaving the screen without a choice should keep the saved place exactly as it was.

In PositionActivity, when the city list arrives, the code looks for entries named "曼谷" and copies their fields into defNotionList, which is the default-city object. The comment there says the last match wins. In two places, once in the initial result handling and once in a later block, it also calls SharedPrefHelper.getInstance().setSelectPositoin(defNotionList) inside that loop. So just loading the list saves Bangkok as the selected position and overwrites whatever the user picked before, even when they never tap anything. The default city only needs to exist in memory as a fallback. Saving should happen only when the user actually chooses. I will drop both save calls and keep the field copying. I will also update the comment so it stops saying each match replaces the saved pick. I am not adding a guard such as "save only if nothing is saved". That would leave a saved choice alone here, but it would keep treating a default as if it were a user decision. Other paths that do save the choice when the user taps a city probably stay as they are, but that still needs a look.

The test saves Tokyo (id 101, parentId 1, 东京) through SharedPrefHelper and starts PositionActivity with a plain Intent, as the manifest allows. It waits until the fragment tagged "position" is gone, then checks that getSelectPosition().name is still 东京. This pins the rule that loading the list never changes the stored choice.